The Javadoc comments in BitmapToolkit are in English, but the rest of the project's source documents itself in Chinese. Maintainers want these comments translated into Chinese with the same meaning, so the helper reads consistently with the rest of the code. Behaviour must not change.

BitmapToolkit has three English comments. One is on the class, saying pictures are read and scaled for upload. One is on loadLocalBitmapRoughScaled, saying the file is cut down by a power of two so its longer side is at most maxSide, roughly between maxSide/2 and maxSide, and that null comes back when the file is not a picture. One is on zoomBitmap, saying it scales to fit width by height while keeping proportions. The job is to translate each one and keep every detail: the power-of-two step, the maxSide bound with its rough range, the null return, and the fit inside width×height. I won't rewrite or simplify the meaning, because callers depend on these as the contract.

The loadLocalBitmapRoughScaled comment also shrinks from two lines to one, which shifts the later line numbers. Since only comments change, there is nothing new to test, and the method bodies stay exactly as they are.